The home-screen fields that track an open folder are named `launcherVisible`, `mainIconLayout` and `pageContainer`, so touch and drag code reads as if it were checking launcher visibility. These misleading names invite bugs. Rename them so the fields and the comments that use them plainly describe the open-folder state.

Right now this touch listener checks `!sourceIcon.canDragIcons() && homeScreen.launcherVisible` and then collapses `homeScreen.mainIconLayout`'s folder. Its comment calls that "leaving edit mode" while the launcher is visible. In `PageFragment`, though, `launcherVisible` is set to true exactly when a folder opens and back to false when it collapses. `mainIconLayout` is the folder icon `m`, and `pageContainer` is the `FolderView`. So the names hide what the checks really mean. The behaviour is already correct. Only the names lie.

I'll rename them to `folderOpen`, `openFolderIcon` and `openFolder`, and rewrite the comment here to say a touch on an icon that can't be dragged only closes the folder. No logic changes. Every reader has to move together: `DockLayout`, `IconDragListener`, `LayoutDragListener`, `ScrollDragListener` and `PageFragment`, including its javadoc on `removeIconAnimated` that mentions clearing the field. I also need to update the field declarations in the home-screen class and grep for any leftover uses. A test should show that a touch on an undraggable icon while a folder is open collapses that folder and consumes the event.